When the secondary screen is registered, the app currently opens a generic secondary screen. That entry point should take the user straight to the caller ID settings screen, so those settings can be reached through the normal registration path.

Right now registerSecondaryScreen in ModuleRegistrar builds a new SecondaryScreen and hands it to Navigator.currentNavigator.navigateTo at once, like the other register methods. The need is for that path to land on the caller ID settings screen. So I construct CallerIdSettingsScreen there and leave the navigation call the same. I also swap the import from app.screens.SecondaryScreen to app.screens.CallerIdSettingsScreen, since nothing else in this file seems to use SecondaryScreen. I keep the method name registerSecondaryScreen. Renaming it would break its callers, and I haven't gone through those yet.

Before I drop SecondaryScreen entirely, I still need to check whether other code refers to it. I also need to confirm that CallerIdSettingsScreen exists in app.screens and has a no-argument constructor. A test should call registerSecondaryScreen and check that the navigator receives a CallerIdSettingsScreen instance, and that each call creates a fresh one.